The scroll pane UI still imports DocumentElement from an old package and asks it for its host component through an accessor the consolidated type no longer uses. Other scroll and menu code already relies on the shared element type. This file needs to follow so the project builds against a single DocumentElement again.

ScrollPaneUI imports DocumentElement from app.api.doc.model. It casts the viewport's child 0 to that type and returns getHostComponent(). Elsewhere the element type is being folded into office.text.layout.element.DocumentElement. The scroll bar and arrow handler code already reads the editor through getEditorComponent() where it used to call getContentComponent() or getContent(). So this file holds a stale import and a stale accessor name, and it probably won't compile once the old type is gone. I could keep a local adapter or cast to the old type, but that would leave two parallel element types. Switching the import and the call to getEditorComponent() matches its neighbours.

The assumption in the existing comment stays as it is: child 0 is a DocumentElement, and the null return only happens when no pane is installed. I should check that getEditorComponent() gives the same component getHostComponent() used to, and not some inner wrapper. Callers here may cast the result further. A test should install a document view in the viewport and assert that the returned component is the editor component.